Under Robolectric, WorkManager's scheduler sometimes runs no work in later app starts within a run, so the tests force queued workers to run by hand. WorkManager should run enqueued work normally in tests, the way it does on a device, so that those manual runs can go.

When the manifest has meta-data, Robolectric leaves the application's process name unset. WorkManager then treats the app as a secondary process and its scheduler runs nothing. The job tests work around this by calling DispatchAndBackgroundJobsTest.run on the waiting work after some rounds of settling. The real fix belongs in the runner: StartRunner sets processName to the package name before Application.onCreate, much as Android names the main process after the package. With that in place, the fallbacks in DealPageJobsTest and ProfileAndSettingsJobsTest can go, and their loops get more settle rounds instead.

This test builds its own WorkManagerImpl with a Configuration and installs it through setDelegate. It does not depend on app start, so I set the process explicitly with setDefaultProcessName(context.getPackageName()). That way it does not rely on the runner having filled in processName first. PostShareThreadWorkerTest gets the same setting, with RuntimeEnvironment.getApplication().getPackageName(). The tests should confirm that enqueued workers reach a finished state without being run by hand.